When MainActivity is recreated, for example after a configuration change, it stops reacting to the app's "Address" broadcasts. A "Register" broadcast then no longer opens the add-more profile screen. A recreated main screen should handle these broadcasts exactly like a freshly launched one.

In onCreate, MainActivity builds the "Address" IntentFilter with priority 1000 and creates its MainBroadcastReceiver. It then registers that receiver both globally and with LocalBroadcastManager, but only inside the `savedInstanceState == null` branch. On recreation the else branch runs instead. It restores the fragment when the user is logged in and never registers anything. So the new instance misses "Address" intents, including the "Register" type that should launch AddMoreActivity. The fix is to move the filter setup and both registrations out of the branch, so they run on every onCreate before locationAndContactsTask() and bottomUsage().

Guarding with a null check on mBroadcastReceiver would not help, because each recreation is a new instance. The unregister path in onDestroy still needs a look, to confirm it releases both registrations and nothing leaks or doubles up. The test builds MainActivity, recreates it, and sends an "Address" intent with type "Register". It then asserts that the next started activity is AddMoreActivity.